The emoji picker cell in the keyboard computes its 28sp glyph size through `SelectionPlanner`, a class in the `app.flow2` package that has nothing to do with drawing emoji. The keyboard settings preview does the same for its sizes. This couples the picker to an unrelated flow class. The picker should get its text size from the shared sp-unit helper the rest of the UI uses, without changing how the emoji looks.

Today the lambda in `PickerItemContent` has two nearly identical branches. Each one calls `u2.t4_2.b` to draw `emojiEntry.emoji`, and passes `SelectionPlanner.sp(28)` as the font size. The other arguments are mostly defaults, followed by the masks `3072, 0, 131062`. The only reason this file imports `app.flow2.SelectionPlanner` is for that one unit conversion. The same dependency shows up in the keyboard settings lambda, which calls `SelectionPlanner.toSp` for 14, 13 and 1. So the conversion is probably being pulled away from `SelectionPlanner` across several call sites, and this file has to follow. I'll switch both branches to `p.o_2.y(28)` and drop the import. Making a local helper would just copy the conversion again. The value stays 28, the argument position stays the same, and so do the `3072` changed-mask and the trailing masks. That means the emitted `TextUnit` should be identical, provided `p.o_2.y` produces the same sp encoding as the old call. I still need to confirm that before relying on it.

Both branches have to change together, or one code path keeps the old dependency. I also need to check whether anything else in the project still calls `SelectionPlanner.sp`. A useful test renders a picker cell and asserts that the emoji's font size is 28sp in both branches. A screenshot comparison would catch any size regression.